The offline-package download state is compared against bare integers (0, 1, 2, 3, 4) all over the scenic guide and detail screens and the download list adapter. A reader has to remember that 2 means "downloading" and that 4 means "update available", and a typo in one screen would quietly break the resume or reattach behaviour. The state checks should be written using the named state values that OfflineData defines. The behaviour stays exactly the same: the same states prompt for download or update, and the same state reattaches a running download.

Today ScenicGuideActivity checks getmState() against 0, 1 and 4 to decide whether to offer a download, with a Wi-Fi prompt on entry and a network check when ll_download is tapped. It checks against 2 to find the running Downloader in DownloadAdapter.downLoaders by address and attach this screen's listener. download() sets the state to 2 before building the Downloader. ENScenicDetailActivity, ScenicDetailActivity and DownloadAdapter repeat the same numbers. The adapter's switch comments give the mapping: not downloaded, paused or failed, downloading, downloaded, updatable. The problem is readability and consistency, not a runtime fault.

I'll use the named values on OfflineData: UNDOWNLOAD, DOWNLOAD_PAUSE, DOWNLOADING, DOWNLOADED and UPDATE. I could have added private constants in each activity, but the state belongs to OfflineData, so one set of names on the model class keeps all the screens and the adapter in agreement. These must stay compile-time int constants. The adapter uses them as switch case labels, and non-constant fields would not compile there. Their values must match the old literals exactly, because the state is also stored in the database, which would shift meanings on existing installs.

State 9, the unzip-related state that ScenicDetailActivity still compares as a literal, and states 7 and 8 in the adapter, probably have no constant yet. I'll leave those comparisons as they are rather than guess at names. Comments that still say "state 2" or "states 0, 1 and 4" stay accurate but could later point at the names. No behaviour test is needed beyond a build. A small check that each named constant equals its old numeric value would guard against drift in the stored states.